When an arrow polyline is clipped to a given length, the cut point lands in the wrong spot on the final segment. Once the clip falls beyond the first segment, the arrow comes out the wrong length. The clipped line should end exactly at the requested distance along the path.

In ArrowUtil the clipping loop walks nextPoints and adds each previous point to clipped. It adds the segment length from TransformUtil.distanceBetweenPoints to totalDistance. When totalDistance reaches or passes distance, it computes rate as distance / totalDistance. That rate is then used to interpolate latitude (and probably longitude) between point i-1 and point i. The problem is that totalDistance is the running length of the whole path, not of the current segment. For any segment after the first, the ratio puts the cut at the wrong place on that segment. It only works when the very first segment crosses the threshold.

The fix is to keep the current segment's length in its own variable. The rate then becomes the remaining distance at the segment's start divided by that segment length: (distance - (totalDistance - segmentDistance)) / segmentDistance. When the threshold lands exactly on a vertex, rate is 1. I still need to check what happens with a zero-length segment, because that division could produce NaN. A test should clip a multi-segment path partway through its second or third segment and assert that the cut point sits the correct distance from the previous vertex.